The navigation route builders refuse to register dialog classes as ordinary fragment destinations, but they decide what counts as a dialog by checking against our own DialogFragmentBase type. Our dialog base, BaseDialogFragment, is moving onto the standard androidx DialogFragment. Once that happens, the guard no longer recognises real dialogs, and a dialog could be added to a graph as a plain screen. The dialog check everywhere routes are built should recognise any androidx DialogFragment subclass. Ordinary fragment destinations and their routes should stay exactly as they are.

In RouteBuilderFunction, each route-building case wraps every destination in a guard of the form "if the dialog base type is not assignable from this class". Today that dialog base type is DialogFragmentBase. When the check passes, the class is added through RouteHelpers.addDestination, or through factory.create followed by BuilderOptions.apply and destinations.add, except in case 23, which builds its destinations directly and adds them with destinations.add. The comment on case 23 says a dialog subclass instead goes to ErrorUtils.fail and the result stays null. The guards nest, so one rejected class stops everything after it in that case. That covers the account_type, account, child account, validate, verify, parent and base chain, as well as the shorter email and boot chains.

The problem is the reference type. BaseDialogFragment is being rebased from DialogFragmentBase onto androidx.fragment.app.DialogFragment. It now builds an AppCompatDialog in onCreateDialog(Bundle) and calls supportRequestWindowFeature in setupDialog. After that, nothing we ship as a dialog necessarily descends from DialogFragmentBase. Every isAssignableFrom check against it would then pass for dialogs, and the rule the comments describe would quietly stop being enforced.

I could keep DialogFragmentBase alive as an intermediate class, or check against BaseDialogFragment instead. Both tie the rule to our own hierarchy, which is what broke here. Checking against androidx DialogFragment covers any dialog fragment, whatever project base it uses. It also matches what the library's fragment navigator cannot display. So I swap the type in every guard, fix the case 23 comment to name DialogFragment, and add the androidx import. The same guard appears in AppHelpers2 for ChildWishlistDetailFragment and needs the identical swap. Other route builders and helpers probably have the same pattern and still need a look, so no DialogFragmentBase reference is left behind.

Edge cases deserve a look. BaseFragment is checked at the end of nearly every case. If it or any fragment in these chains somehow extends DialogFragment, that chain now fails where it used to succeed. I need to confirm these are plain Fragment subclasses. Case 23 is the odd one: it checks DialogOne under RouteTags.DIALOG_TAG through the same "not a dialog" guard. If DialogOne extends BaseDialogFragment, the new check sends case 23 to ErrorUtils.fail. I need to verify DialogOne's hierarchy before relying on that path. In the other direction, any class that extended DialogFragmentBase without being an androidx DialogFragment would now be accepted as a destination. I should check whether such classes exist once DialogFragmentBase is gone.

Beyond the guards, nothing else in these cases changes. The route strings, DestinationFactory construction with its 1 argument, and the choice between ParentRouteOptions.OPTIONS and DefaultRouteOptions.OPTIONS stay as they are, and so does the order in which destinations are appended. The removal of DialogFragmentBase must happen together with the BaseDialogFragment rebase, or the build breaks on the missing type. The setupDialog override's super call now goes to androidx DialogFragment, whose signature should be confirmed to match.

A test should build each case with a real RouteContext. It should assert that the destinations list holds the expected routes in order, such as parent/account_type/ through parent/verify/, then the parent tag and the base route, and likewise for the email chain. A second test should put a class extending BaseDialogFragment through a guarded path and assert it reaches ErrorUtils.fail with no destination added, which proves the new check recognises androidx dialogs. A third should cover case 23 so DialogOne's outcome is pinned down rather than assumed.